The group-dining bean classes such as DinnerNameContent name their Kotlin properties exactly like the server's PascalCase JSON keys (Key, Value, Longitude, Address…), which breaks Kotlin naming conventions. We want idiomatic camelCase properties while server responses still parse exactly as before.

Right now Gson matches JSON keys to field names, so the only reason DinnerNameContent uses Key, Value, Longitude, Latitude and Address is that the server sends those exact names. Renaming the fields alone would make those properties silently come back null. Annotating each constructor property with SerializedName fixes the wire name per field. A global FieldNamingPolicy would also work, but it would change every bean handled by that Gson instance. It would also turn a name like gpsEuqId into something other than "GPSEuqId". Explicit per-field mapping is the predictable choice.

In this class I leave GPSEuqId and GPSName with their current spelling but still annotate them, so the mapping is explicit everywhere. Every caller that reads key, value, longitude, latitude or address needs updating, and the sibling beans change the same way. A test should deserialize a PascalCase JSON sample and confirm every field is filled, and serialization should emit the original key names.